TemplateView refers to the native ad through an unclear type name, j_2, that is hard to read. RecentFragment is moving to the readable Google Mobile Ads types. TemplateView should hold and accept the ad under its public SDK type, so both sides agree and stay understandable.

TemplateView keeps a public NativeAdStyles field and a public nativeAd field typed as j_2, and setNativeAd takes a j_2. RecentFragment builds its load listener around that same unclear type. It is switching its request, options and loader code to AdRequest, NativeAdOptions, AdLoader and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Once that happens, the ad handed to the listener is a UnifiedNativeAd. TemplateView therefore has to declare UnifiedNativeAd for both the field and the setter parameter, or the two files disagree on the type.

I only retype the field and the parameter and change the import. The constructor and setStyles stay as they are. Keeping an adapter or cast from j_2 would just keep the unreadable name alive. Other callers of setNativeAd or readers of nativeAd probably exist, and they still need a look to confirm they pass or expect UnifiedNativeAd. A test should check that an ad passed to setNativeAd is the same object stored in nativeAd.